The clip box in ClipView has three sizing problems. On the first draw it does not get calculated. In ratio mode, a wide ratio can make the box wider than the view. In free mode, a width or height that was never set can be taken as a real size. What I want is this: the box is computed on first display, it always fits inside the view horizontally for wide ratios, and free mode falls back to the whole view unless both sides were really set.

Right now the constructor sets needUpdateClipRect to false. The comment beside it says this "fake" value is needed or mClipRect won't update the first time. In practice the flag starts out saying no update is needed, so the first layout pass can skip computing mClipRect. I'll initialize it to true so the first draw always computes the rect. I should still check how the rest of the class reads and resets this flag, to confirm true is the value that triggers the recalculation.

In ratio mode with mClipRatio above 1, bottom is capped to getHeight() and right is derived as bottom times the ratio. Nothing caps right, so a very wide ratio on a tall request overflows the view. Narrow ratios already start from the width cap, so only the wide branch needs fixing. I'll add a check there: if right exceeds getWidth(), set right to the width and recompute bottom as right divided by the ratio. That keeps the aspect ratio instead of simply clipping one side. I don't want to cap both sides independently, because that would distort the ratio.

In free mode the guard only checks that both sizes are positive. I'll also exclude the NOT_SET sentinel, since its value may not be negative and it shouldn't count as a real size.

Tests should cover three cases. First, mClipRect is non-empty after the first draw. Second, a wide ratio on a narrow, tall view gives right equal to the width, with bottom matching the ratio. Third, free mode with unset sizes covers the full view.